This callback class no longer builds against the real Compose, Lifecycle and coroutine APIs that the app's UI and channel types now resolve to. It still casts to lifecycle and drag types whose names are unclear, calls placement and lazy-list item helpers as static functions, builds a pivot through a constructor the type does not have, and refers to deposit rows and a map camera holder where they no longer live. Each branch should keep its behaviour exactly: the same back callback registration, drag hit test, child positions, pivot and deposit list rows. The goal is that the module compiles again.

MultiBranchLambda is one shared lambda whose integer branch picks what it does. Several branches depend on types and helpers that the rest of the app has redefined. Placement, LaidOutItem and MeasureContext are now aliases for Compose's Placeable.PlacementScope, Placeable and MeasureScope. PivotValue and GraphicsLayerScope now alias TransformOrigin and Compose's GraphicsLayerScope. Because of that, calls written as Placement.place(scope, item, x, y), Placement.placeRelative(...) and LazyListScope.item(scope, ...) no longer resolve. In Compose these are members or extensions used inside a scope, not statics on a companion.

The placement branches will call place or placeRelative on the placeable inside with(scope) { ... }. That is one way to reach PlacementScope's member extensions. I will not add forwarding statics, because the aliases are meant to let this code use the real API directly. The right-to-left split in branch 24 keeps its meaning: placeRelative when rtlAware is set, otherwise place. Offsets still go through density.roundToPx on node.offsetX and node.offsetY. Branch 25 still uses padding.start(layoutDirection) and node.padding.top(). The branch that derives x and y from ScrollOrientation keeps its rounding. Only the way it places the item changes.

Branch 9 casts its owner to a type named v_2. That name is unclear, and addCallback on the dispatcher expects an androidx LifecycleOwner, so I cast to that instead. The drag branch reads field w of an F_2 and casts it to DragEvent. The real input is a DragAndDropEvent, and toAndroidDragEvent() returns the platform DragEvent. That makes the hit test with event.x and event.y, and the write to the ObjectRef on the first hit, come out the same. The unused androidx.lifecycle imports for those two names are dropped.

The pivot branch currently wraps the packed Long in a PivotValue constructor. TransformOrigin has no constructor that takes a Long, so I will rebuild the pivot with the app-level pivotFromPacked helper. It unpacks x from the high 32 bits and y from the low 32 bits as float bits. The fallback PivotValue.DEFAULT is Center.packed, so a missing pivot still means the centre. The `packed` accessor on the pivot needs its own import from app.ui.graphics.

The deposit list branch refers to DepositScreenLambda.secondRow and thirdRow. Those rows are now top-level composable items, DEPOSIT_INSTRUCTIONS_ITEM and DEPOSIT_HISTORY_ITEM. Each item call keeps the null key and the mask of 3 that leaves the content type at its default, and the first row keeps its ComposableBlock with the ItemBinder. MapCameraHolder now lives in app.ui, so that import moves. A number of extension imports (channel helpers, text, graphics setters, layout, offset, grid intervals, list item) have to be listed explicitly so the other branches resolve. Some of these still need a check that each one is actually used. The file also needs a file-level OptIn for ExperimentalMaterial3Api and InternalCoroutinesApi, since some branches touch sheet state and coroutine internals.

A test should pin down the following. Packing and unpacking a pivot gives back the same fractions, including non-centre values. An absent pivot yields Center. Branch 24 places at mirrored x under right-to-left only when rtlAware is set. The drag traversal stores the node and cancels on the first contained point, and otherwise continues. The deposit list emits three items in order. A quick compile of the module is the main signal, because most of this work is making names resolve rather than changing logic.